Opening a chest from the inventory currently brings up the generic batch-use dialog. Chests need their own dialog that fits opening them and the rewards they give, while keeping the same inputs (stock count, times, open state), so players get a clearer experience.

In InventoryItemFragment, the chest-opening flow keeps local state (times starting at 1, isOpened false) and builds its dialog by calling BatchUseDialog().create with the context, the activity and item.stockNumber, plus further arguments. That dialog is the general "use several at once" picker, so opening a chest looks and behaves like any other batch use. The fix I have in mind is to point this call site at a chest-specific dialog, ChestRewardDialog, whose factory is createDialog. I want it to take the same leading arguments so the surrounding state and callbacks stay as they are. I'd rather not put chest special-cases into BatchUseDialog, because other item uses probably still depend on it.

I also need to change the import from unnamed.BatchUseDialog to unnamed.ChestRewardDialog. Before I remove that import, I have to check whether anything else in this file still refers to BatchUseDialog. I also need to check that createDialog's parameter order and return type match what the rest of this block does with dialog. A test should confirm that opening a chest with a stock count of 1 or more shows the new dialog, that times starts at 1, and that the isOpened handling still fires exactly once.